Our composable lambda classes like ButtonLambda still implement opaque interfaces such as k4.e_2 and take k4.a_2 callbacks, with an entry point named n. The UI code should use readable callback types and a descriptive invoke method, so it is easier to follow and maintain.

ButtonLambda currently implements k4.e_2 and stores its onClick as a k4.a_2. Its two-argument entry point is n(composer, changed), which switches on arity to pick the cached content: 0 uses lambda4, 1 uses lambda1, and anything else uses lambda5. The behaviour is fine. The problem is the names: k4.e_2, k4.a_2 and n say nothing about their roles. Related classes in app.ui, such as SettingsItemLambda, TrackHeader and PathRowLambda, are moving to the named callback interfaces in the callbacks package. ButtonLambda has to move with them, or its constructor and override will no longer line up with the callers that now pass Supplier values.

So I'll implement BinaryLambda, type onClick and the constructor parameter as Supplier, and rename the override from n to invoke. The parameters stay the same and the switch body stays unchanged. I'm not adding an adapter over the old interfaces, because every sibling is switching directly and a bridge would just keep the opaque names around. Anything that constructs ButtonLambda, or calls n on it, probably needs a look. A test should check that invoke still sends arity 0, 1 and other values to lambda4, lambda1 and lambda5, and that all three share the same onClick.